The binding classes load their drawables through several different wrapper helpers. These helpers live in packages with inconsistent names, and they even disagree on the method name. The bindings should all resolve drawables in one uniform, standard way that handles vector and tinted resources consistently across API levels.

Right now the toolbar icon in FlightDetailBinding4 comes from res.DrawableLoader.getDrawable. That happens inside the full-rebind branch guarded by the 2048L dirty flag, next to the title and the throttled click listener. The other bindings do the same job through helpers with different package names: res, app.res, resources, app.resources and k. PaymentSummaryBinding2 uses a differently named load method. It is probably unclear whether these helpers behave the same way. Each one takes a context and a resource id and returns a drawable. AppCompatResources.getDrawable has that same shape and is the standard AppCompat loader, so every call can switch to it without rewriting any logic. Adding yet another shared wrapper would only add one more variant.

In this file the call stays in the same branch, with the same context and id, and is fully qualified. Other files also need their imports changed. Null handling stays the same where it matters, for example in the null-background paths. A test should check that the toolbar receives a non-null icon for 2131232287 after the first bind.